DownloadBatchFragment no longer lines up with the shared base and utility classes that the other screens are moving to. Fragments across the app now take their view-setup hook under a new name. The dp-to-pixel conversion moves to the common device helper, and the price helper's discount method takes a clearer name. This fragment still uses the old names, so it falls out of step with the rest of the migration and probably stops compiling against the updated helpers. The batch-download screen should keep working exactly as it does today, with the same 8dp grid spacing and the same discounted totals.

Right now DownloadBatchFragment overrides initView to set up the buy view and read its chapters, startIndex, bookDetail and credits from the host DownloadActivity. Its grid item decoration uses ScreenUtils.dpToPx to give left-column items an 8dp right gap and every row after the first an 8dp top gap. When a discount applies, it computes totalPrice with PriceCalculator.calculate(orginPriceChapter, discountRate). Other fragments like UserFragment, AboutFragment, BookShelfFragment and ExpandFilterFragment are renaming initView to onViewCreated, and classes like BookShelfItemDecoration and BookTagView are moving dp conversion to DeviceUtils.dpToPx, so this fragment has to follow the same renames.

The fix is a rename and nothing else. I override onViewCreated(View) with the same body, swap the ScreenUtils import for com.syneren.android.device.DeviceUtils and use its dpToPx for both 8dp offsets, and call PriceCalculator.applyDiscount with the same arguments. I could keep ScreenUtils around, as BookShelfItemDecoration does for getScreenWidth. Here the only ScreenUtils calls are dpToPx, so I drop that import completely. Everything else stays the same: the index % 2 == 0 and index > 1 conditions, the ten-point discount text, and the price strings.

One thing still needs a look. I have to confirm that applyDiscount has the same rounding and argument order as calculate, or the totals shown could shift by a coin. I also need to check that DeviceUtils.dpToPx returns the same int rounding as the old helper. A test should check that a known chapter price and rate such as 85 give the same total as before. It should also check that the decoration still produces 8dp gaps at the same positions.